When another user places a call to someone who is logged in, the incoming-call broadcast is received, but no video or voice call screen reliably opens for them, so the call goes unanswered. The right call screen should open, marked as incoming and carrying the caller's id. A test should guard this behaviour.

The CallReceiver's onReceive returns early when the user is not logged in. Otherwise it builds a bundle and calls context.startActivity with an Intent for VideoCallActivity or VoiceCallActivity. That context is a receiver's context, not an activity. Launching an activity from it without FLAG_ACTIVITY_NEW_TASK is probably what stops the screen from opening. I'll add that flag on both the video and voice branches rather than routing the launch through some activity, because a call can arrive while no screen of ours is in front. The login check also moves to reading UserContext.isLogin as a property, so callers like MessageActivity follow.

In CallsTest I need a test that sets UserContext.isLogin to true, since otherwise the receiver silently drops the call. The test drives an incoming video call through the screen helper with "bob". It then checks the next started activity on the App: the component should be VideoCallActivity, isInComingCall should be true, and userId should be "alice", which is probably the peer that the helper's setup uses. The login flag is global state, so tearDown must reset it to false. Otherwise it leaks into the other call tests, which expect the logged-out path.